After opening a post from a comment or reply notification, the comment and reply notification counters go back to zero. Later comment or reply notifications then no longer get IDs in their own ranges (1000 up and 2000 up), so they can mix with other notification kinds and the screen's clearing check stops matching. Counters should reset to the start of their range.

On each resume the activity checks NotiID_comment against 1000 and NotiID_commentReply against 2000. If an ID is in range, it clears that type's stored titles and post IDs and sets the counter to 0 through SettingManager. The comments say comment notifications use IDs from 1000 up and replies from 2000 up. The push side probably builds each new notification ID from the stored counter, so a counter of 0 puts the next IDs below 1000. Those IDs then fail this activity's own checks on later resumes, so the stored lists are not cleared, and they may overlap with IDs used by other notification kinds.

The fix is to reset each counter to its base value: 1000 for comments and 2000 for replies. Each type then starts again inside its own range. I still need to confirm how the messaging service reads and increments these counters, and whether the first ID comes out as the base or base plus one. A test should check that after a reset, the next comment and reply notifications get IDs in their ranges and that the clearing check fires again on the next resume.